The WebView activity carries clumsy temporaries that obscure simple logic. The quota callback stores twice the estimate in a local before passing it on. The error toast copies its string id into a final local for no reason. The URL-failure fallback declares a Context and an int up front, fills them per branch, and builds one-element argument arrays by hand. This makes the code harder to read and review. The goal is to tidy these spots so they read directly, with the same quota, the same toasts and the same return values as today.

Right now onExceededDatabaseQuota computes estimatedSize * 2 into defaultQuota and hands it to quotaUpdater.updateQuota. The catch block that shows errorStringId copies it into a final int i first. The URL-handling catch for e2 declares applicationContext and i with no values, and the two branches that don't return early each set them to getApplicationContext() and R.string.failed_to_open_url. Each of those branches builds a single-element Object array by index and calls getString(i, arr). The shared Toast then uses applicationContext. The middle branch, for a non-null externalUri, already builds its array inline and returns early, so it shows the cleaner style.

I'll follow that middle branch. I'll inline the doubled quota and pass errorStringId straight to Toast.makeText. I'll build each message with getString(R.string.failed_to_open_url, new Object[] { ... }). The argument is UriHelper.formatForDisplay(UriHelper.describe(uri)) in the internal branch and UriHelper.describe(uri) in the else branch, the same as now. The final toast will call getApplicationContext() directly, which makes the Context local, and with it the android.content.Context import, unused. Both go. I considered leaving the shared locals but giving them values up front, but the values never differ between branches, so they add nothing. Only message still varies per branch, so it stays declared before the if.

Behaviour should not move. errorStringId is an int parameter that isn't reassigned in that catch, so dropping the final copy is harmless. The order of calls inside each branch barely changes. getApplicationContext() now runs just before the toast instead of before getString, which has no visible effect. I'll check that nothing else in the file still refers to Context before deleting the import. A test should confirm the quota updater still gets twice the estimate, and that the failure toasts show the same formatted text with lastUrl set to url and a true return.